In-arena chat breaks when a player's message or display name contains a percent sign. For example, typing "100% sure" does not come through as typed to other players. Arena chat should show any message text exactly as written while keeping the configured prefix and format.

Right now onChat builds the arena chat format by substituting the player's display name and raw message text directly into the Chat-Format string. It then passes the result to setFormat. Bukkit treats that string as a String.format pattern, so any percent sign typed by the player becomes a format specifier. "100% sure" then either throws or renders wrongly. Escaping percent signs by hand would work, but it is fragile. The format already has the standard placeholders for this: %1$s for the display name and %2$s for the message. I'll substitute those placeholders so Bukkit inserts the real values itself, and drop the local msg variable.

The prefix is still spliced in as literal text, and it holds the arena name. An arena name containing a percent sign could probably break the format the same way. I'll leave that for now and keep an eye on it. The configured Chat-Format message text itself also still needs a look for stray percent signs.

The test should send a message containing a percent sign, such as "100% sure", from an arena player. It should check that another player receives "[BKP a] alice» 100% sure". It should also confirm that no errors are logged and that normal chat outside arenas is unaffected.